The static field on LevelPage that holds which level-select page is shown is called `flag`. The name says nothing about what it stores, and the frame-sleep local in AppThread has the same name. I want it renamed to something that clearly means the current page, with every caller and test updated so the project still builds.

`LevelPage.flag` is a public static int that runs from 0 to 6. It picks the page's first slot (`flag*15`), the first level index in Get_Level, and the page number drawn at the top (`flag+1`). The arrow handlers step it and wrap it between 0 and 6. The name reads like a boolean or a state marker, so comments have to explain it ("7 pages (flag 0 to 6)"). AppThread also has a `flag` local that actually holds a sleep delay. I'll rename the field to `page` and the AppThread local to `delay`. I'm renaming rather than adding a getter or wrapper so the field stays the single source of truth. Behaviour, including the wraparound, does not change.

Because the field is public, every reference has to move with it. That means the LevelPage class comment and the inline comments, the reset in the Player test base class, and the assertions in JobsTest and RulesTest that set or read it. Other references elsewhere in the project probably exist and still need a search. The existing tests already pin down the behaviour: left from page 0 lands on 6, right from 6 lands on 0, and setting page 6 makes level 100 playable. So a clean compile plus those tests passing is enough.